The pre-login scan & pay tests stop once the login screen opens. They also name that screen by a hard-coded string for a class that is no longer the login screen the app uses. So nothing checks that a QR scanned before login still matters after login. I want the tests to expect the login screen the app actually opens. I also want a test for the whole journey: scan a merchant QR, log in with a valid user id and MPIN, and see the payment form filled with the merchant name and amount from the QR.

Right now `assertOpensLogin` reads the next started activity and compares its class name to the literal "com.welrivel.ui.LoginActivity". The start screen now opens `LoginActivityNew`, so that check has to change. Referring to `LoginActivityNew.class.getName()` is better than swapping in a new string, because the compiler will catch a rename or a move next time. Beyond that, the suite only proves that a decoded QR is saved and that login opens. It never shows that the saved QR drives what appears after a successful login, and that is the point of scanning before logging in.

For the new test I want the real login flow, not a shortcut. The helpers `LoginTest` uses to open the login screen and type the credentials are being moved into a shared `LogIn` class, which also gets a helper that waits for the next screen. That means I can call `LogIn.type` and `LogIn.nextScreen` here. The login screen needs Firebase's init provider, which Robolectric does not create by itself, so I call `LogIn.startProviders()` before building it. `TestBank.start()` supplies the server that answers the login. The server reply comes back asynchronously, and `nextScreen` idles the main looper and polls until an activity is started or it times out. That keeps the test from racing the reply.

I build the QR from the same hidden key names the app parses, using `StringDecryptor.decrypt`, so the test does not depend on what those names read as. I then feed it straight to `activity.onQRCodeRead`. The start screen's scan button checks a different hidden permission name from the one it requests, so opening the scanner the way the button does would probably not reach the reader. The class comment should say so. I take the intent the scanner starts and build `LoginActivityNew` from it, so the login sees whatever the scan left behind. As `LoginTest` notes, the user-type gate never matches here, so a login lands on `QrFtFormActivity`.

The test should pin three things. The login's next screen is `QrFtFormActivity`. The merchant name field reads "Corner Shop", which proves the percent-encoded space is decoded. The amount field reads "150". The QR's other values, the account and the number, go into the QR so it is complete, but I only assert on the two fields that the form clearly shows.